The picker that sets the measurement height threshold is called an age picker. It shows values 80 to 200, and its field is named as if it held ages. This misleads anyone reading or extending the height flow. The picker and its value range should carry height-based names throughout the app and its tests.

In this click listener, a click on a ready context builds an AgePickerView. Its onValueSelected callback writes the value into fragment.binding.tvHeight through R.string.height_value. The picker class itself holds the range 80..200 in ageRange and stores the chosen value in the height threshold preference. So the class name and field name describe the wrong quantity. This is a pure rename: AgePickerView becomes HeightPickerView and ageRange becomes heightRange. The range, the default index 85 (value 165), the fallback when indexOf returns -1, and the storage key stay as they are.

Every reference has to move together, or the build breaks. That means the import and constructor here, the cast in the other MultiClickListener's CLICK_CANCEL branch, the cast and range lookup in ViewClickDispatcher, and the cast in RangingTest. Any further uses of the old names should be searched for. The lambda parameter here is still called age and could be renamed too. The existing ranging test already fixes the behaviour: index 100 should save 180.